The included toolbar is reached under different field names from one fragment binding to the next: `toolbar` in some, `toolbarBinding` in others. Callers have to remember which name each screen uses. We want one consistent name for the toolbar include in every fragment binding, so that shared code and readers can rely on it.

In the ToS profile binding, the included toolbar is a child binding held in `this.toolbar`. The binding uses it in three places. `invalidateAll` sets the "invalidate all" dirty bit and invalidates the toolbar. `hasPendingBindings` returns true if the toolbar has pending work. `executeBindings` flushes it through `ViewDataBinding.executeBindingsOn`, and that is the only binding work this layout does. Other screens such as bookmarks, black list and active email call the same child `toolbarBinding`, while privacy, rate-us, edit and password-reset call it `toolbar`. The name follows each layout's include id, so the fix is to give every include the same id and rename every use to `toolbarComponent`, not to add aliases.

This file needs only the three references renamed. The dirty-bit logic stays as it is, with 0x1 for the toolbar and 0x2 for invalidate all, though the bit comment could name the new field. The layout XML, the abstract binding classes and any fragment code that reaches into the toolbar probably need the same rename and still need a check. A compile of all fragments is the real test. Beyond that, a test should check that invalidating the parent still marks the toolbar as pending and that executing the bindings flushes it.